In DispatchingLambda's invoke, two branches carry redundant noise: case 0 casts the result of J_2.a_2() to File, and case 9 wraps l11.a_2 in needless parentheses. Remove this clutter, and drop the File import if nothing else uses it, without changing behaviour.

In case 0, invoke takes the target as J_2, calls a_2(), and casts the result to File before reading absolutePath. The cast only makes sense if a_2() is not already declared to return File. I expect it is, which would make the cast redundant and the java.io.File import dead. I still need to confirm the declared return type in J_2. If a_2() returned something wider, dropping the cast would break compilation or change which absolutePath is resolved. In case 9, the parentheses around l11.a_2 do nothing.

I'll drop the cast rather than add an explicit type annotation on the local, because type inference gives the same File type with less noise. Once the cast is gone, I'll check that nothing else in the file uses File before removing the import. Behaviour stays the same. The existing tests for case 0's path check and add, and for case 9's builder selection, should pass unchanged, and a clean compile confirms the inferred types.